Two ranging tests drive the fragment by reaching into its internals instead of doing what a user does. One sets the landing-page fields and restyles by hand. The other builds and shows the height dialog itself. Because of this, they pass even when the real no-landing tab or height button is miswired. Both tests should work through the actual on-screen controls, so that a broken click binding makes them fail.

Right now objectOffTheGroundBottomTopThenGround sets fragment.hasLandingPage to false and fragment.menuItem to 0, then calls applyLandingStyle(). Its comment points at MultiClickListener kind 4, which suggests it is copying what that listener does. setHeightIsKeptAndMeasuredWith does the same kind of thing: it constructs a HeightDialog with a UserHeightSaveHandler itself and shows it, per the "ClickAction kind 3" comment. In both cases the tests copy whatever the click handlers do today. If a listener changes or gets detached, the test still passes while the app breaks, and every refactor of a handler means touching the test too.

I'll replace both setups with performClick() on fragment.binding.noLandingTab and fragment.binding.actionButton. I still need to confirm that those two binding ids really are the no-landing tab and the height button. That lets me drop the HeightDialog and UserHeightSaveHandler imports. The rest of the height test should work unchanged, because it already reads the dialog back through ShadowDialog.getLatestDialog(), sets the picker to 180, and confirms. The important guarantee is that the click opens exactly that dialog with the save handler attached, so a value of 180 makes it into the measurement. The ground test should still find current(activity) to be the fragment after the two shots.